The selfie job test does not exercise the app the way a user does. It reaches into the app and takes over the parts a user would drive. It marks onboarding as completed through the repository. It switches the stub online itself. It builds MainActivity by hand. It jumps to the selfie screen with a raw navigation action. It also skips the crop screen by injecting a hand-made fragment result and popping the back stack.

The test should start from the main screen, tap "Selfie", let the real crop screen load the picked photo, and tap its "Create" button. That way it covers the actual user path, including the crop screen.

Today, startSelfieScreen sets up the app by hand. It runs markOnboardingAsCompleted through IFirstLaunchRepository inside runBlocking. It calls AppKit.online() so content sync fills the selfie catalogue. It registers EmptyFragmentsForMissingClasses as activity lifecycle callbacks. It builds MainActivity with Robolectric. Then it navigates with action_main_tab_to_selfie_description.

In sendPhoto, after the gallery result arrives, the test waits until crop_screen shows up in the visited destinations. It then builds a SelfieImage from the photo, using GenderType.WOMAN. It posts that image as an "ImageCrop" fragment result with hard-coded bundle keys and pops the back stack. The test is therefore tied to the crop screen's private result contract, and the crop screen itself never runs its own logic.

The other job tests now start from a shared main-screen kit. The new baby maker test uses MainScreenKit.startOnMainScreen, node(activity, label).click() and waitUntil. I want the selfie test on the same footing. The kit probably already handles onboarding, going online and the missing-class fragments, so all of those imports can go.

Entry into the selfie flow becomes a click on the "Selfie" node on the main screen. The existing await on primaryNavigationFragment being a SelfieFragment still confirms where we end up.

For the crop step, I wait for ImageCropFragment to be the primary navigation fragment. I also wait for its viewModel.inputImageState to become ImageStateUi.Loaded before clicking "Create". Clicking earlier probably does nothing, or hands back an empty crop, so waiting for the loaded state is the edge case that matters.

With the real crop screen in place, the manual SelfieImage, DynamicImage, GenderType, bundleOf and popBackStack handling all drop out. The navHost parameter of sendPhoto still has a use, for finding the crop fragment.

The test finds buttons by their text, so "Selfie" and "Create" must actually be laid out and reachable. I am adding the qualifier "w411dp-h3000dp" to the Config, matching the baby maker test. The very tall screen probably keeps the main screen's Selfie entry and the crop screen's Create button on screen without any scrolling.

There is a caveat with removing the wait on crop_screen in visited. The visited listener is still registered, and other assertions may still rely on it, so I keep it.

The assertions stay the same. A free style with a face photo must still land on SelfieResultFragment with the stub server's selfies. A premium style must still open the paywall. A photo with no face must still produce the no-face AlertMessageUi. The difference is that each outcome now has to come through the real crop screen's result rather than an injected one.

Outside this file, the changes to the baby maker files show that BabyMakerOptionsViewModel's types (SegmentedButtonUi, BtnStateUi, ParentsUi) are being reshaped alongside the kit. That matters to me only in that the kit must expose startOnMainScreen, node and click for this test to compile.